The main menu test checks that each menu entry opens its screen, but it never checks what the player sees while the game switches between menus. Every switch is supposed to show a loading picture: the loading background covering the whole screen, with the runner figure standing at its left. If that picture breaks and the player gets a black or flat screen during loading, no test catches it. The test should confirm that the loading picture actually appears and draws properly before going on to navigate the menu.

Right now eachEntryOpensItsScreen waits for "MainMenu" and then drives the entries with fire and back keys. The loading state in between is never inspected. It is short-lived: GameCanvas raises a private "loading" flag while the loop loads the next scene. So sampling a frame at a random moment would be flaky.

My plan is to hold DisplayManager's private "screenLock" through GameDriver.staticField. That probably stops the display from moving past the current picture while the lock is held. While holding it, I force a switch with GameControl.setScene(new LoadingScreen()) and GameControl.setScore(2). Then I poll the "loading" field on GameMidlet.scene by reflection, at most 200 times with a 10 ms sleep each time, and assert that it became true. Only then do I grab game.frame(). Reflection is not pretty, but it is the only way to get at the flag and the lock without changing production code. I have to check that the loop can still set the flag while I hold screenLock, otherwise the wait would time out. I also want to confirm that setScore(2) is really the value that gets the loop to load a menu.

For the picture itself I need two things pinned down. Pixel (320, 263) must not be black, which shows the background fills the screen. The pixel at (80, 386) must differ from it, which shows the runner is drawn at the left. After the lock is released, the existing waitFor("MainMenu") should succeed again, so the rest of the test keeps working unchanged.